On the My Page settings screen, tapping a category to select or deselect it sometimes leaves the list and the selected count wrong. The change reverts, or the count does not match what is stored. The screen should always reflect the items actually saved.

In the toggle handler, after the early-return checks, I build `updatedList` by flipping `isSelected` on the entry in `currentSelected` whose id matches `item.slug`. I then insert or delete the `MyPageItem` in `myPageRepo`. Finally I assign `_uiState.value = currentState.copy(...)`. The trouble is that `currentState` was read before the repository write. The stored-items collector probably updates the state from the repo. My copy of the old snapshot can land after that update and put back the pre-write list. There is also a logic problem: `updatedList` only flips a flag and never adds or removes an entry. So `selectedCount = updatedList.size` never changes on a toggle.

Rather than patch the manual update to re-read state or add and remove entries, I'm dropping it. The repository becomes the single source for `selectedCategories` and `selectedCount`. That depends on the collector really deriving both from stored items, so I need to check that. A test should toggle select and then deselect, and assert that the list and count follow the repo.